In the ticket chat adapter, `onCreateViewHolder` stores each new holder in a local named `itemHolderHonorary` and then returns it. That name has nothing to do with tickets and the temporary adds nothing. The aim is to make view-holder creation read plainly, with no change in behaviour.

`onCreateViewHolder` in `TicketChatAdapter` has three paths. For `viewType == 2` it inflates `holder_ticket_user` and builds a `TicketUserViewHolder`. For 1 or 0, and for any other value, it inflates `holder_ticket_admin` and builds a `TicketAdminViewHolder`. Each path assigns the holder to `itemHolderHonorary` and returns it on the next line. The name is unclear, and the variable only adds noise. I'll return the new holder directly in all three paths. I'll leave the branching alone. Collapsing the 1/0 branch into the fallback would be tempting, but it is a separate cleanup, and the existing comment deliberately describes how the fallback behaves. The same pattern shows up in `TicketAdapter` and `AskPriceAdapter`, so I'll tidy those in the same pass. Other adapters probably copied it too and still need a look.

Nothing observable should change: the same layouts, holder classes and `parent, false` inflation arguments. A test could check that view type 2 yields a `TicketUserViewHolder`, while types 0, 1 and an unknown type yield a `TicketAdminViewHolder`.